The message-sending service is harder to read than it needs to be. Both sendMessage overloads declare a msgId local set to 0, only to overwrite it with the message center's return value and then return it, so the zero means nothing. In the two review-notification builders, the string holding the "评审方式" (review mode) line is named nodeContent, which suggests a process node rather than the review mode. One overload also writes java.util.Date in full while the rest of the class does not. Please tidy these up without changing what any message contains or returns, so the code is easier to read.

At present each sendMessage overload declares msgId as 0 at the top. It builds the MessageInfo, assigns msgId from MessageCenterServiceHelper.sendMessage(messageInfo), and returns it. A comment in the first overload already says the zero is always overwritten before the method returns. Nothing between the declaration and the assignment reads msgId, so the local adds nothing. Returning the helper's result directly removes the dead initial value and the comment that excuses it. Any exception from the message center still reaches the caller, as the existing comment says, because nothing is wrapped in a try.

The naming problem sits in two near-identical blocks that build review notification text. Each builds venueContent, then a string from the SendMessageService_6 key "评审方式：{0}" filled with reviewModeName, then processContent. That middle string is called nodeContent, which misleads a reader into thinking it is about a workflow node, when it is the review mode line. I'll rename it to reviewModeContent in both places, at the declaration and where it is appended after venueContent. The resource key, the format text and the append order between the STR_WRAP separators stay exactly as they are, so the message body is unchanged. It is tempting to fold the two duplicated blocks into one shared builder. That is a larger change with its own risk, though, and this pass is only about names and dead code, so I'm leaving the structure alone.

In the second overload, setSendTime uses new java.util.Date() while the class otherwise refers to Date. Before I shorten it, I need to check the imports. If Date is not imported, java.util.Date has to be added. If some other Date type is imported, the short name would point at the wrong class. If the other uses of Date in the file already compile against java.util.Date, the short form is equivalent.

This is part of a wider naming cleanup in related services. ExamArrangeApplicationService gets a lower-case local and its saveMessage helper becomes buildMsgMapping, since it only builds the mapping and does not save it. DeciderAssessApplicationService, CapacityService and the ICommonApplicationService parameter names change in the same spirit. Nothing in this file depends on those, and the public signatures of the sendMessage overloads do not change, so callers such as sendMessageToEmp users need no edits.

A test should pin down that each sendMessage overload returns exactly the value the message center helper returns, and that an exception from the helper still propagates. For the review notifications, the assembled content should keep the same lines in the same order (venue, review mode, process), separated by STR_WRAP, so the rename is shown to have no effect on the output.